Several calls to getSharedPreferences pass a bare 0 as the mode, for example in CustomerListMapFragment for "CustomerListMapPref" and in CustomerVisitActionsFragment for "PREFERENCES". Readers have to know that 0 means private. The intent should be explicit and readable, and nothing should change at runtime.

In CustomerListMapFragment, the "CustomerListMapPref" preferences are opened through mActivityContext with a literal 0. The stored radius is then read from them, defaulting to "500m". The same literal appears in CustomerVisitActionsFragment wherever "PREFERENCES" is opened, for the pending visit tasks, the end visit info and the pending visit id. Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. It only makes it clear that the file is private to the app.

I use the framework constant rather than defining a local one, because it is the standard name. This file needs an import of android.content.Context, since it only imports SharedPreferences from that package today. The other fragment probably already has Context available, which I still need to confirm. No data migration is needed because the files and modes stay the same. A test could check that an existing radius value is still read back unchanged.